The ad card's hide button on the ObneVan agency screen is wired through contact-style arguments whose position is optional. When the position is missing, tapping hide silently does nothing. The hide action should take the tapped ad and its list position directly, so it always acts on the right card.

Today HideAdCallback is a (ContactArguments) -> Unit. It reads args.adPosition and returns early when it is null. Only with a position does it launch BlacklistClickCoroutine on the fragment's viewModel inside viewModelScope. The contact arguments type carries contact data the hide action never uses. Its optional position makes "hide nothing" a silent outcome. I want the callback's shape to match what a card actually knows: the AdUiModel it renders and its adapter position. So the callback becomes (AdUiModel, Int) -> Unit, and the null branch goes away. I also drop the ContactArguments import and the doc wording about arguments without a position.

The item parameter isn't used yet. Blacklisting still goes by position only, but having the item at hand probably helps later. Whatever builds the card adapter and passes this callback still needs a look, because it has to supply the item and position instead of building contact arguments. A test should check that invoking the callback with a given position launches the blacklist flow for exactly that position.